The UI test helpers that wait for something inside a dialog only look at the most recently shown dialog. When a loading dialog pops up after the dialog a test cares about, the helpers look at the loading dialog, never find the wanted view or label, and the test waits until it fails. This makes tests flaky around screens that show a progress dialog. The helpers should find the wanted view or label in whichever showing dialog holds it, so tests can click into dialogs no matter what opened after them.

Right now `inDialog` and `clickInDialog` wait on `ShadowDialog.getLatestDialog()` and then search `dialog()`, which is the decor view of that latest dialog. Screens that start a request often show a loading dialog on top of the dialog with the buttons or fields the test wants. The latest dialog is then the loading one. The wait condition never becomes true, even though the dialog we need is still up underneath. A dialog that was dismissed but is still the latest one is also not guarded against, because nothing checks `isShowing()`.

I'll add a private overload of `dialog` that takes a function from a decor view to the view being looked for. It walks `ShadowDialog.getShownDialogs()` from the end back to the start, skips any dialog that isn't showing, and returns the decor view of the first one where the function finds something. Newer dialogs keep priority, so a freshly opened dialog wins over an older one holding the same id or label. Taking a function rather than an id lets one walker serve both the `findViewById` lookup and the `find(view, label)` text search. The existing no-argument `dialog()` stays for other callers.

If no dialog matches, the overload returns null. The wait condition compares against null, so the wait keeps polling until a match appears. After the wait, each helper calls the lookup again to get the view. That second call should succeed because nothing on the test thread changes the dialogs in between. Tests that should pin this down are the member and VIP flows, where a dialog gets clicked while a loading dialog may follow it. Some of those tests are being reworked alongside this, for example the catalogue test now picks its city through the city picker.